The app stores the signed-in user's profile, a UserInfo, in a static field called appConfig. The name suggests app configuration rather than the current user, which misleads anyone reading login, logout or header code. The push-callback parameters s and s1 say nothing either. Names should say what they hold, and nothing should change in behaviour.

MyApp.appConfig holds a UserInfo. In this utility class, logout nulls it next to MyApp.loginData and clears the LoginData and UserInfo fields of the "userinfo" PreferenceStore. The login check lazily fills it from store.readFields(UserInfo.class) when it is null. The name clashes with the separate AppConfig class (AppConfig.serverAddress, AppConfig.setBaseUrl), so a reader can easily mistake which is which. I want to rename the field to userInfo, matching its type and the store's name. I'm only renaming, not adding an accessor or moving the state, so that nothing changes at runtime.

Because the field is public and static, every reference has to move in the same step. That includes MineFragment's logout and header code, FindPassword2Activity's reset path, and the test harness (TestBackend's reset, PayTest, LoginTest, MainTabsTest). While I'm here, I'll rename the CommonCallback parameters to response, errorCode and errorMessage. No new tests are needed. The existing login, registration and Mine-header tests should pass unchanged once they read the renamed field.